When a user's follow lists open from their user center page, the header over the tabs never shows that user's name. The title view is made visible but is never given the name passed in through the deep link. The lists should show the user's name above the tabs, and the Back control, when touched, should close the lists. A test should guard both.

In UserFollowActivity, the deep-link handling reads userId, tabIndex and navTitle from the uri and then makes titleView visible. It never calls setText with navTitle, so the title stays empty or shows a default, though navTitle is parsed. The fix is to set the title's text from navTitle before it is made visible. This is simpler than building a separate header, because the view and the value already exist. I assume the page passes the name as navTitle. The text the test looks for comes from the user center's R.id.bgx view, which is probably the name shown there; I should confirm that this view and the navTitle the link carries match.

In the test, tabOpenedByTapping already taps a view and builds the follow lists from the started deep link. I'll extend it to find a text view with the page's name and one with "Back". It will check that both are non-null and shown, and that the bottom of the title sits at or above the top of the TabLayout, using window locations. Then it touches Back and asserts that the activity is finishing. It still returns the selected tab's text, so existing callers keep working. The ordering check uses <=, so a title that touches the tabs still passes.